The user level banner in settings can show the wrong crown badge or description colour after the account level changes while the view stays on screen. When the banner moves back to the Pro or Smart state, it keeps whatever badge image, badge visibility and description text colour were set before, so a Pro or Smart user may see a hidden or wrong crown, or mismatched text. Each time the banner enters the Pro or Smart state, it should look exactly as the layout defines it, whatever state it showed before.

In the level update method, the Pro and Smart branches set the root background colour, the description text, the banner container's visibility and the name and email colours. They never touch `mCrownBadge` or the text colour of `mLevelDescription`. Because this view is reused, any change made to those two widgets earlier stays in place. That earlier change probably comes from another level branch or from other code that changes the badge or the description colour. So the Pro and Smart appearance depends on what the banner showed before, not only on the current level.

I want to reset those widgets in both branches to what the layout defines. I could hardcode a drawable resource and a colour, but that copies values already set in the XML, and the two could drift apart. Instead, right after inflation in the init code, I save the badge's drawable from `getDrawable()` and the description's full `ColorStateList` from `getTextColors()`. I save the whole list, not one int, so any pressed or disabled colours in the layout still work. Then both branches put back the saved drawable and colours and set the badge to `View.VISIBLE`. The saved values must come from the inflated views before any level update runs, so the init code is the right place. If the layout gives the badge no image, the saved drawable is null and restoring it simply leaves the badge empty, which still matches the layout. Reusing the same Drawable object on one ImageView is fine.

A test should take the banner through some other level and then into Pro, and again into Smart. It should check that the badge is visible, shows the drawable from the layout, and that the description colours equal the colours read straight after inflation. The branches for the other levels still need a look, to confirm whether they should also reset these widgets.